When a loyalty message is open in its detail dialog and the screen turns, the message list is rebuilt, and nothing confirms that the same message is still shown afterwards. The loyalty tests should also cover the rotation case: after a message is read and the screen is recreated, the dialog must again show that message's text. This matters so that a turned phone does not lose or swap what the user is reading.

The messages test now opens the list through tapText with a target class. That helper returns only the built activity, so I have no way to stop, restart or recreate it. The test taps rows, waits for the server to record the reads, and checks that PrivateMessage reads are "[1,2]". It never checks what happens to the open dialog when the activity is rebuilt. The base class is gaining followController, which gives back the ActivityController from Robolectric.buildActivity(...).setup(). That is the natural route, because follow now just calls get() on it. Building my own controller in the test would repeat the intent checks, so I won't.

In the test, I tap "Messages" on the main screen, take the controller with followController, and read messages from screen.get(). After the existing read assertions, I call screen.recreate(). Then I check that the latest dialog's explanation view still reads "Scan and win has started." That text is the one the second message shows. I add the ActivityController import. The server-read assertions stay before the recreate, so the "[1,2]" check is unaffected. Whether recreation triggers another read probably still needs a look.